The parcelable value classes, such as the point-of-interest type and the marker options, are declared against an in-house parcel base class and annotation set under app.common.internal.parcel. Everything else in these files already uses the Google Play services safe-parcel tooling: SafeParcelWriter, LatLng and IObjectWrapper. This mix means two parallel ways of describing parcel layouts. The classes should be declared with the standard safe-parcel base class and annotations. The wire format must not change: the same field ids, the reserved id 1, and the same creators.

At present PointOfInterest extends AbstractParcelable and is marked with ParcelSchema.Class(creator = "PointOfInterestCreator") and ParcelSchema.Reserved(1). Its three final fields are annotated ParcelSchema.Field with ids 2, 3 and 4: position, title and snippet. The constructor is marked ParcelSchema.Constructor, with ParcelSchema.Param on each argument. Yet the file already imports SafeParcelWriter from the Play services safe-parcel package. So the schema annotations come from one library and the writer from another. MarkerOptions has the same split.

The least risky fix is a one-for-one swap. AbstractSafeParcelable replaces AbstractParcelable, and SafeParcelable.Class, Reserved, Field, Constructor and Param replace their ParcelSchema counterparts. Every attribute stays as it is. The option suggested by the current code would be to keep the in-house annotations and make them work alongside the writer. That leaves two vocabularies in place, which is the problem I want gone.

The swap in PointOfInterest is purely mechanical. The ids, the reserved slot, the creator name, the NonNull markers and the constructor body stay exactly as they are. In MarkerOptions I keep the getters, the IBinder type on the icon field, and the defaultValue strings "0.5f" and "1.0f", since those must still match the field initializers. Other parcelables probably use the same annotations and need the same swap. Once nothing references app.common.internal.parcel, that package can probably go, but I still need to check for remaining users. A test should parcel and unparcel a PointOfInterest and a MarkerOptions and check that every field round-trips, including the defaults when a field is absent.